The test case REST data object cannot carry several pieces of information the test case editor and the REST clients need. It has no team area or team area name, no priority, no execution variables, no e-signature records, and no record of which artifacts it was copied to or copied from. Without these, the data is dropped when a test case is serialized or read back through the reflective EMF accessors. I want the test case object to hold all of them in the same way as its existing attributes, as the related suite, script and plan-summary objects do.

TestCaseDTOImpl is a hand-maintained EMF object. Each attribute has a field, a getter and a setter that fires an ENotificationImpl with a numeric feature ID. The reflective eGet, eSet, eUnset and eIsSet methods dispatch on that same ID. A comment above eGet says feature IDs 0 to 32 follow the declaration order of the existing attributes. Nothing in the class covers team area, team area name, priority, execution variables, e-signature records, copied-to artifacts or copied-from artifact. Anything that walks the object reflectively, such as serialization or copying, therefore never sees these values.

I'm taking the next free IDs, 33 to 39, in that order. I'm using them as literals, because that is how the rest of the class addresses its features. Adding named constants only for the new ones would be inconsistent. The important constraint is that these numbers match the feature indices the package metadata assigns to TestCaseDTO. The interface and the package's feature list probably need the matching entries, and I still need to check that the order lines up. A mismatch would send notifications and reflective calls to the wrong feature. The sibling objects TestSuiteDTOImpl, ExecutionScriptDTOImpl and TestPlanSummaryDTOImpl are getting the same kinds of fields with their own offsets, so I'll keep the shape identical across them.

Team area and team area name are plain strings with null defaults, following the usual EDEFAULT pattern. Priority and copied-from artifact are single references, to ArtifactPriorityDTO and CopiedArtifactLinkDTO. Execution variables, e-signature records and copied-to artifacts are multi-valued. I'm modelling those as EObjectResolvingEList, which is non-containment. The alternative would be containment lists, but these DTOs are transport objects: the referenced items are built independently, and moving them under the test case would tear them out of any other container they sit in. The lists are created lazily in the getters, matching how the class handles its other lists.

There are some edge cases in the reflective methods. eIsSet has to read the list field directly and check it for null before calling isEmpty; going through the getter would create an empty list as a side effect. For the strings, eIsSet compares against the default with the null-safe form. eSet on a list feature clears the list and then adds all items from the incoming value, cast to Collection, so a reflective set replaces the contents rather than appending. eUnset clears the lists, resets the strings to their defaults and sets the two references to null. I'm placing the new cases ahead of the existing ones in each switch. Order doesn't matter there, but it keeps the new block together.

Imports for ArtifactPriorityDTO, CopiedArtifactLinkDTO and ESignatureRecordDTO are needed. VariableMapEntryDTO, Collection, EObjectResolvingEList, ENotificationImpl and Notification look like they are already used in the file, but I'll confirm they are imported before building.

A test should set each new value through its setter and read it back through both the getter and eGet with the matching ID. It should check that eIsSet is false on a fresh instance, that calling it leaves the list fields uncreated, and that it becomes true after a set. It should check that eUnset returns each feature to its default. It should also check that eSet on a list feature replaces existing contents. A notification listener can confirm that each setter reports the expected feature ID along with the old and new values.